The forest penguin entity carries noisy, redundant code that IDEs and linters flag as warnings: explicit arrays built by hand for variable-argument calls and a cast that does nothing. The sibling penguin classes have the same clutter. Please tidy this so the class reads cleanly and compiles without these warnings, while spawning, heart particles and baby growth behave exactly as they do now.

Three spots in EntityForestPenguin draw warnings. TEMPTATION_ITEMS is built by wrapping the single fish item in a hand-made Item array before passing it to Sets.newHashSet, which already accepts variable arguments. The heart-particle call to func_175688_a passes an explicit empty int array as its trailing argument, which is the same as passing no extra arguments at all. In the feeding branch, the growth amount casts (-func_70874_b() / 20) to float before multiplying by 0.1F. That cast is redundant: the division is still integer division, and multiplying an int by a float literal already promotes it to float. So the truncation the comment describes (age -24000 giving 120 ticks) is unchanged.

I will rely on the varargs forms and drop the cast rather than restructure anything, because each replacement compiles to the same behaviour and keeps the diff small. I will not reorder the arithmetic. Moving the float cast inside the division would change the rounding the comment documents. EntityEnergizedPenguin and EntityPenguin share this code, so I will tidy them the same way. In EntityPenguin that includes a needless IEntityLivingData cast on null and its import. A test could check that feeding a baby at age -24000 advances it by 120 ticks, and that the set of items penguins follow still contains only the fish.